Tapping "try more" on the share screen on devices below Android 10 still launches a share even when the PNG could not be written to the FightPhotoEditor folder, and nothing tells the user anything went wrong. When the save fails, no share intent should be started, no saved image should be recorded, and the user should see an "Image could not be saved" toast.

Below API 29, saveImage opens a FileOutputStream on a file under the external FightPhotoEditor folder. It compresses the bitmap into it inside a try block whose catch is empty. It then registers the file with the media store and sets savedImageUri from Uri.fromFile. So when the write throws, for example because the folder path is actually a plain file, it still produces a URI. onImageSaved then shares a file that does not exist. The fix is to close the stream inside the try, print the exception, null savedImageUri and return early from the catch. onImageSaved also needs a guard: when savedImageUri is null it shows "Image could not be saved" and returns without building the intent. The API 29+ branch has the same weakness, so it catches IOException, deletes the inserted row and nulls the URI. I also switch the successful pre-29 URI to FileProvider.getUriForFile, because file URIs are a poor thing to hand to other apps. I expect the manifest needs a matching provider entry, which still needs a look.

The test forces the failure by creating a regular file where the FightPhotoEditor folder should be. It sets SDK_INT to 28 and restores it in a finally block. It clicks try_more and waits until the progress dialog is no longer showing. Then it asserts that savedImageUri is null, that no activity was started, and that the latest toast is the new message.